When an incoming call comes from someone not in the contact list, the call screen still shows the name, avatar and ID of the last caller that did match a contact. Those stale caller details should no longer appear: the screen should show no matched contact in that case.

The caller fields nickName, regisid and avat, plus talkSize, are static on CallComingActivity, and the comment above them says they keep the last matched caller. In onSuccess of the contacts lookup, the code loops over the returned ContactsResp list and fills these fields only when an account matches yxOpenId as a string, with the first match winning. Nothing resets them beforehand, so an unknown caller inherits the previous caller's identity. I'll clear nickName, regisid and avat to null, and reset talkSize to callSize, at the start of onSuccess, before the loop. Then a miss leaves them empty and a hit sets them as before.

I'm resetting inside the callback rather than when the activity is created so the reset happens right where the lookup result is applied. I'll also correct the field comment. Whatever reads these fields probably needs a look to confirm it handles null without crashing or showing "null". The failure path of the lookup still keeps the old values, which I should check. A test should run a matched call and then an unmatched one, and assert the fields come out empty and talkSize equals callSize.